When the major is changed from the recommended-course screen, a major without sub-categories keeps the second-level title and id of the previously chosen major. Other screens then show or query the old category. Switching majors should clear them, matching what the major picker does.

Today changeType in RecommendCourseFragment stores majorTitle and majorId. It writes secondTitle and secondId only when the chosen major has a non-empty children list, and it takes them from the first child. If the new major has no children, the old keys stay in SpUtils. Anything that later reads secondTitle or secondId, probably the question bank tab and similar screens, then gets a category from a different major. The task notes that MajorSelectionActivity clears these keys in that case, so the two paths disagree. That disagreement is the cause.

The fix is an else branch that writes empty strings to both keys. I use empty strings rather than removing the keys, so readers see the same value they get after the picker. That probably needs confirming in MajorSelectionActivity. A null children list and an empty one both go to the new branch. A test should switch from a major with children to one without and check that secondTitle and secondId are empty afterwards.